The ringtone list adapter looks up each row's text view and menu icon again every time a row is bound, including when a row is recycled. Scrolling a long list of ringtone files does redundant view-tree searches. Each row's child views should be found only once, when the row is first created, while every row still shows its own name and its menu acts on its own position.

Today getView inflates item_ring_list only when convertView is null and tags it with an empty ViewHolder. Then, on every call, it pulls the holder from the tag and calls findViewById for text1 and diolog before setting the name, the typeface and the click listener. The holder therefore caches nothing, and each bind pays for two lookups. I will create the holder in the null branch, fill textview and diolog right after inflating, and tag the view with it. A recycled convertView only reads the holder from its tag.

The per-position work stays on every call: the File from paths.get(position), the name, setText, setTypeface and the new OnClickListener that captures the final position. Recycled rows therefore still show and act on their new row, and the comment should say that lookup now also happens once. A test should scroll enough rows to force recycling and check each row's text and the position its menu click acts on.